The QLT locations fragment is hard to read because of how things are named. In onCreate the feature id sits in a cryptic local, fid. In createLoadUrl, the parameter holding the base address of the page is called ssoUrl, which is also the name of a field in the same class. That makes the method look like it reads the field when it does not. The names should say what the values are, with no change in behaviour.

In onCreate I read the feature id from the arguments into a local called fid, with "" as the fallback. I pass it to findFeatureById and cast the result to BaseWebViewFeature. The same method also assigns the ssoUrl field from EXTRA_SSO_URL. The static createLoadUrl then takes a @NonNull String parameter that is also named ssoUrl. That parameter shadows the field in name only, since a static method cannot reach the field. A reader still has to stop and check which value goes into Uri.parse. The method just treats the value as the base URL and appends the location or zip parameters, version, lang and the rest. So I rename the parameter to baseUrl and the local to featureId. I am not renaming the field. It is set from EXTRA_SSO_URL, so its name still describes it, and only the static parameter's use is generic.

Both renames stay inside one scope, so callers pass the same positional arguments and nothing else needs to change. I should still grep for the old names inside those scopes to confirm nothing is missed. The activity tests also move to named constants, PermissionsManager.REQUEST_CODE and PackageManager.PERMISSION_DENIED, instead of literal values. The existing test that expects "?zip=10115&version=" after a denied permission still pins the URL format. It should pass unchanged, which shows the behaviour is unchanged.